In GetFileFromServiceRequest, the field holding the requested file kind is named getFileType. That reads like a getter method rather than state. It should get a plain noun name so the switch in resolveResult and the assignment in getPicture read clearly. This is part of a broader readability cleanup, and behaviour must not change.

The class keeps a private int, initialised to 0. getPicture sets it to PICTURE_TYPE, and resolveResult switches on it to decide how to interpret the response, for example decoding a Bitmap when isSuccess is true. The only problem is the name. A field called getFileType looks like an accessor and sits awkwardly next to the real method getPicture. Renaming it to fileType matches the neighbouring fields taskId and isSuccess, which are plain nouns or flags. I'm keeping it a private field rather than adding an accessor, since nothing outside the class appears to need it.

The field is private, so every use should live in this class. I still need to search the file for any other reference beyond the declaration, the switch and getPicture, so that none is left behind and the file compiles. Semantics are unchanged, including the default of 0 and the switch cases. No new test is needed. Existing behaviour for picture requests should simply keep passing.